Several player overlay views (the match PIP window, watermarks, match live controls, anchor completion and danmu settings, match gesture layer) each repeat the same empty implementation of every control-component callback just to satisfy the player's component interface. This boilerplate is noisy and easy to get wrong when the interface changes. These plain views should be able to plug into the player without restating no-op callbacks.

Right now LivePIPViewMatch implements IControlComponent directly and carries a full set of empty overrides: attach, show, hide, onPlayStateChanged, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged. Its getView returns this. None of them do anything here, and the other views in the controller package have the same block. Most of them also store the ControlWrapper in a public mControlWrapper field, though LivePIPViewMatch never keeps it. The real problem is that IControlComponent requires every callback, so each inert view repeats them.

My plan is to have these views implement a shared PlainControlComponent interface in com.dueeeke.videocontroller.component. I expect it to extend IControlComponent and give default no-op bodies for the callbacks, with getView returning the view itself, probably through a cast since these are FrameLayouts. An abstract base class would also work, but the views already extend FrameLayout, so an interface with defaults fits better. In this file I drop the overrides and the unused View and Animation imports, and keep the fields and setters. In the other views, mControlWrapper goes away too. Before removing it, I need to check that nothing reads that field. A test should confirm that getView still returns the view instance and that the player can attach these components without errors.